Countdown rows in the patrol search list, and in the other patrol lists, show wrong deadlines: each timer run moves the stored end time a minute earlier. This list should also accept the tab as a "position" extra, with "tadId" still honoured.

Right now the TimerTask in this activity parses each showDJS row's getTaskEndTime(), subtracts a minute, and writes it back with setTaskEndTime(DateUtil.getTime(...)). It then posts message 1 with the row index. Because the write persists, every run pushes the real deadline back by another minute. The row text also gets replaced by DateUtil.getTime's format. The same write-back exists in SupervisorsPatrolFragment, SecurityPatrolFragment and SupervisorsPatrolSearchListActivity, so all four need the same fix. I'll drop only the setter call and keep the handler post so the row still rebinds once per run. The adapter probably derives the remaining time from the end time, which still needs a look. I'm not adding a separate countdown field. Leaving the end time untouched is simpler and keeps the data faithful. The `>= 0` guard stays, now computed from the unchanged end time. I'll update the comments too.

The tab also depends on the intent extra. tabId currently reads only "tadId", defaulting to 0. I'll read "position" first and fall back to "tadId", then 0. Tests should check that taskEndTime is unchanged after several runs while rebind messages are still sent. They should also check that tabId resolves from "position", from "tadId" alone, and to 0 when neither extra is present.